When the premium screen opens from a purchase, it should start restoring at once and show only its loading progress, with no question to the user first. The current test does not confirm that no question dialog comes up, so that regression would go unnoticed.

Right now launchFromAPurchaseRestoresAtOnce buys, opens PremiumActivity with the "b" intent, and its only dialog check is that activity.loadingDialog is not null. That proves the field was assigned. It says nothing about what the user actually sees. If a confirmation dialog were shown on top of the progress, or before it, the test would still pass. The promise I want to keep is "restores at once", meaning no prompt first. So the assertion should look at the dialog that is really on screen, not at an internal field.

I'll check that ShadowDialog.getLatestDialog() is an instance of LoadingDialog. This also covers the case where no dialog is shown at all, because null fails the instanceof check. For that I need to import net.dornedor.LoadingDialog. I still need to confirm that ShadowDialog is already imported in this file. The rest of the test stays as it is: it waits for txt_exp_time to contain "2030-01-01" and then asserts AppConfig.premium. A short comment will state the intent.